In the account label renderer, the local variable that holds the "labelConta" attribute is named as if it held an agency value. That misleads anyone reading or maintaining the "conta" label path. The name should say what the value is, and rendering should not change at all.

Right now the renderer reads the "labelConta" attribute into a local called propertyTypeAgencia. When sw equals "conta" ignoring case, it writes that value if it is non-null, and otherwise it writes the "label_conta" key from the Messages bundle for the view locale. Any other sw value writes nothing. The code is correct, but the name points to agência when the value is the conta label. It was probably copied from an agency renderer. I'm renaming it to propertyTypeConta, which matches the attribute key and the bundle key it works next to.

This is a rename of a method-local variable only, so no caller or tag attribute is affected. The HTML renderer has the same mislabeled local in its conta path, so I'm renaming it there too to keep the two consistent. The other small renames in this batch are similar readability fixes. Behavior stays the same: a test should confirm that a set labelConta still wins, that the label_conta fallback is still used, and that non-"conta" values still write nothing.